The start command can click, tap, wait, advance the clock and go back, but it cannot drag a finger across a view. That leaves pager pages, sliders and other gesture-driven screens out of reach from -Dsteps, so a user can only get there by writing a test. The command should also take a "swipe" step that moves a finger from one point of a named view to another, given as fractions of the view's size.

The launcher splits -Dsteps on ';' and handles each step by its prefix. "tap NAME X Y [TIMES]" calls Device.tap, which today sends only a down and an up at one point. A test that needed a drag built its own MotionEvents against the ViewPager. I'm turning tap into a special case of a new Device.swipe(idOrText, x1, y1, x2, y2). It sends a down, ten moves 50 ms apart and an up, and when the two points are equal there are no moves. The NowPlaying test can then call swipe instead of dispatching raw events itself. In the launcher I add a "swipe " branch. It parses the last four words as floats, and everything before them joins back into the name, so a visible text with spaces still works, the same way tap allows it.

When nothing matches, swipe returns false, and I print a "!! nothing visible to swipe" line rather than throwing, like the other steps do. After that I wait half a second so the fling can settle before the screenshot. A step with fewer than four numbers would probably fail on array bounds or parsing. I'll accept that, because it's a developer tool. The class comment has to list the new step too. The NowPlaying test falling back to a swipe on widget_frame covers the gesture. A manual run of "swipe widget_frame 0.9 0.5 0.1 0.5" should show the next page.